The crop screen reads and writes its cached image under a hard-coded filename string that has to match the one the square template screen uses. If the two names drift apart, cropping silently works on the wrong file. The crop screen should always use the same cache file as the template screen.

Right now CropActivity loads its bitmap with BitmapIoCache.getBitmap("talnetro_instasquare.jpg"). Its background thread writes the cropped result back with putJPG under the same literal. The template screen has to agree on that exact string, or the round trip breaks. Nothing in the compiler catches a mismatch. The same kind of duplication exists elsewhere. ShareActivity repeats "result_square_photo.jpg", the "sysconfig"/"hashtag" preference keys, and a bare request code, and TemplateSquareActivity repeats the keys and a bare result code. So I'm moving all of these to shared constants in one pass.

For this file, I'm pointing both the read and the write at TemplateSquareActivity.cacheFileName. TemplateSquareActivity owns the file, which makes it the natural home rather than a separate constants class. I need to check that the field is static and accessible, and that it keeps the current value so any file already cached still resolves. The crop and encode flow, which runs off the main thread and then calls mHandler.sendEmptyMessage(1), stays the same. A useful test crops an image in the template flow and checks that the template screen afterwards reads back the cropped bitmap.